The stage object literals register dependencies on the script's width and height variables using the fixed slot numbers 14 and 15. When the script's variable layout shifts, these listeners attach to the wrong variables. The stages should follow width and height reliably, whatever the layout.

Right now initVars$ in each Stage object literal calls FXBase.addDependent$ on Main.$script$game1$Main$ with the integers 14 and 15. These are meant to be the slots for $width$ol$0 and $height$ol$1. That only holds while the script's variables stay in exactly the same order. If a variable is inserted or reordered, or if a superclass adds slots, the dependency probably lands on some other variable. The width and height bindings would then stop updating without any visible error. I'll refer to the script class's own offset fields, Main.Main$Script.VOFF$$width$ol$0 and VOFF$$height$ol$1, instead. The offset then comes from the class that owns the variable. I still need to confirm those fields exist with those names and are reachable from here.

The same hardcoded pair appears in ObjLit$7, so both literals need the same fix. I should also look for other literals or places that pass raw slot numbers to addDependent$. A test should change the script's width and height and check that each stage's dependent state updates. Ideally it also covers a layout where the offsets are not 14 and 15.